When a beauty card view is recycled and bound to a different card, it keeps state from the earlier card. App icons from the previous bind stay in the app row alongside the new ones. The praise button keeps its old icon, its old enabled state and its old count. Each bind should show only the current card's apps and a fresh praise button.

The holder sets up the title, the more button and the `layout_apps` row in its bind path, then adds an icon view for each app. Nothing clears the row first. So a recycled holder adds the new card's apps on top of the views that are already there. The praise state lives in fields that persist across binds: `canPraise`, `praiseCount`, and `praiseView`. After a user praises one card, the praise handler probably swaps the compound drawable on `tv_praise` and sets `canPraise` to false, and both carry over to the next card. I still need to check that handler to be sure.

My fix is to call `removeAllViews()` on the app row before it is repopulated. I reset `canPraise` to true and `praiseCount` to 0 on each bind. I look up `praiseView` again and restore its left drawable. I don't want to rebuild the drawable from a resource, because I don't know which resource the layout uses. Instead I capture the left compound drawable of `tv_praise` once in the constructor, while the view is still unmodified, and reapply it on every bind. I use `setCompoundDrawables`, which keeps the captured bounds.

A test should bind one holder to two cards in turn and check three things: the app row holds only the second card's icons, praising is allowed again, and the original praise icon is back.